When the profile command looks up a player's latest IP and that lookup fails, the sender is told that no IP history was recorded. That hides real database errors behind a misleading message. Such a failure should be reported the same way as other lookup errors.

In ProfileCommand, the callback for service.latestIp folds two different outcomes into one branch: a non-null ipError and an empty Optional both produce "No IP history was recorded for" the player. A comment even notes that the error bypasses plugin.failure on purpose. The player-id lookup just above already sends errors through plugin.onMain and plugin.failure, so the IP step is the odd one out. A failed query looks like a clean result, and staff have no sign that something broke. There is also a quieter risk: ip is probably null when ipError is set. The combined condition only avoids calling isEmpty on it because of short-circuit evaluation.

I'll split the check. The error case comes first and returns after scheduling plugin.failure on the main thread. Only a real empty result gets the no-history message. I'll drop the comment that describes the old behaviour. A test should pin down both paths. A forced failure from latestIp should reach plugin.failure, not the no-history text. A player with no recorded IP should still see the existing message.